The floating-widget service builds its activity intents and notification views with bare numbers: intent flags written as decimal integers and notification layouts referenced by raw resource IDs. Nobody can tell which launch behaviour an intent gets, and the hard-coded layout IDs break as soon as the resource table shifts, which can leave the idle or recording notification showing the wrong view. The launch behaviour should read as the named Android intent flags it stands for, and both notification layouts should be referenced by their resource names. Runtime behaviour must not change.

Throughout the service, every Intent aimed at FloatingServiceSupportActivity or EmptyActivity gets `flags = 939524096`, and the intents aimed at MainActivity get `flags = 805437440`. The notification code builds its RemoteViews from `2131558486` in onCreate and stopRecording, and from `2131558447` when a recording starts. The comments next to those calls say that one layout is the idle notification and the other is the recording notification, both posted under notification id 1. None of these numbers explains itself.

Working out the integers gives the intended flags. 939524096 is 0x38000000: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) together. 805437440 is 0x30020000: SINGLE_TOP and NEW_TASK plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). I'll write each as an `or` of the named constants, so the values stay exactly the same and launch behaviour doesn't change. The layout integers are a different problem. They are generated R values that aapt can renumber whenever a resource is added, so they are a real fragility and not only a readability issue. They become R.layout.notification_idle for the 2131558486 uses and R.layout.notification_recording for 2131558447, which matches what the surrounding comments say each one is.

I could add a shared constant or a small helper that builds the support-activity intent, since the same flag expression repeats about twenty times. That would be neater, but it changes the structure of many call sites, including ones inside `apply` blocks and PendingIntent builders. Those builders depend on request codes requestCodeBase + 1 to + 5 staying distinct and on onCreate and stopRecording creating identical intents. A line-for-line substitution keeps each intent visibly the same as before, and that matters here because PendingIntent matching and the FLAG_IMMUTABLE behaviour rely on the intents not changing. I'll leave any deduplication for later.

One detail to watch: the flags on intents wrapped by PendingIntent.getActivity have to stay identical at both places that build the same request code. If onCreate and stopRecording disagreed, the cached PendingIntent would not match what the comments describe. Since both get the same named expression, they stay equal. The FLAG_ACTIVITY_ constants are plain Ints in Kotlin, so `or` compiles straight to the same value, and there is no type change for the `flags` property.

Other places outside this class use the same literals. The helper that sends actions to the support activity in the recorder-manager holder builds its intent with 939524096 and should get the same named flags. The widget UI test asserts the notification's layout id against 2131558486, and it will break as soon as resources renumber, so it should compare against R.layout.notification_idle. Any other class that starts these activities with raw flags probably needs the same treatment, and I'll search the project for both integers.

For tests, the existing check that notification 1's contentView layout id equals the idle layout after the widget starts is the key one, and after this change it is written against the named resource. I'd like a matching check that, after a recording begins, notification 1 uses R.layout.notification_recording, and that after stopRecording it goes back to the idle layout. It would also help to assert that an intent started for the support activity carries exactly the three named flags, so that a future edit can't quietly drop MULTIPLE_TASK or SINGLE_TOP.